Screen fragments identify themselves for analytics through a `ScreenType` pulled from several different packages (`screen`, `app.analytics`, `app.analytics.screen`). The gender screen should report its name using the shared analytics-logs screen name type, matching the other fragments that are moving over, so screen reporting is consistent.

Right now `GenderFragment` overrides a `screenName` property of type `ScreenType` from the `screen` package and returns `ScreenType.GENDER_FRAGMENT` from its getter. The base `BaseScreenFragment` contract is switching to a `getScreenName()` function that returns `ScreenName` from `com.valvirix.app.domain.entity.analytics.logs`. Every subclass has to follow, or it won't compile against the new base. The fragment's own work is small. I replace the import and turn the property override into a function override that returns `ScreenName.GENDER_FRAGMENT`.

I'm going with a plain function override and not a Kotlin property, because that is the shape the sibling fragments use: About, InApps, Stickers, ManageData and the debug screens. I keep the enum constant name the same so analytics events don't get renamed. I still need to check that `ScreenName` defines `GENDER_FRAGMENT`. A test should confirm that the gender screen still reports `GENDER_FRAGMENT` to analytics.